The beneficiary lookup step in the transfer flow serializes the selected recipient and the recipient list through a project-local JSON converter wrapper and its own "empty" JSON placeholder. Other transfer and intent code is moving to Gson directly. This step should produce its JSON the same way, including for a null recipient or list, so payloads stay consistent across the app.

Right now BeneficiaryLookupTask takes converters from TransferActivity.access$3400 and access$3500, typed as JsonConverter. When the list from access$5500 has more than one entry, it serializes the selected item by its runtime class, or EmptyJson.INSTANCE when that item is null. The whole list is handled the same way. With one entry or none, it uses access$4800 instead. The sibling CreditAccountForm, IntentExtras and ActivityResultRunnable are being switched to Gson, with JsonNull.INSTANCE for the null case. So the TransferActivity accessors probably now return Gson, and this file has to follow or it will not compile.

I'll keep the control flow as it is and change only the local types and the null sentinel. I'll call toJson(JsonNull.INSTANCE) for nulls, which probably writes "null". Only the types and the null value need replacing, so I won't add a new builder here. A test should check that a null selected item and a null list each produce the JSON null literal. It should also check that a populated list serializes with the same converter settings that the TransferActivity accessors use.